The banner inviting users to swipe through new products should appear only on the news product list. Once the user closes it, it should stay hidden for good, and not come back on later visits or after the list is rebuilt.

Today `onTinderBannerClosed` only flips `shouldShowTinderOnboardingBanner` to false in the current `ProductListUiState.Content`. Dismissal is therefore remembered only in memory for that screen. The content state is built in the mapping around `sponsoredItems` and `prediggoHeaders`, and there the flag is not derived from anything persistent, so the dismissal is lost once the state is rebuilt. The view model already holds `settingsRepository`, and a boolean setting (`SettingsTypeEnum.PREF_SEEN_TINDER_ONBOARDING_NEWS_BANNER`) is the lightest way to persist this. A new storage mechanism isn't needed.

When building the content, I'll set the flag to true only if `category?.isNews() == true` and the setting is not enabled. A null category then yields false. On close, I'll enable the setting before updating the state, so the in-memory hide still happens immediately. The enum entry probably needs adding. A test should pin down three things: the banner shows for news only when the setting is unset, it is hidden for other categories, and closing writes the setting.